The cart dialog handler no longer builds. It still refers to `CartActivity` fields by names the activity no longer has. It also calls RecyclerView, ItemTouchHelper and Snackbar members through unclear single-letter names and a layout cast that don't match those libraries' public API.

The dialog has three actions, and each should work as before:
- **Clear:** empties the cart, shows the single hint row, stops swiping, hides the share buttons and shows the green, offset undo snackbar.
- **Share:** sends the assembled cart text.
- **Copy:** puts that text on the clipboard.

The cart screen cannot ship until this compiles.

`CartDialogListener` switches on the button it was built with.

In the clear branch, it walks the backup list from its last index down to zero. At each step it removes that item from `CartActivity.cartItems` and tells the adapter through a method called `g`. It then appends a `ProductItem2` hint row built from a title field with the `arrow_tap` drawable and swaps in an `AnnotationAdapter`. It passes null to a touch-helper method `i` and makes a snackbar with an undo action backed by `CartClickListener`. It hides `share` and `shareBack`, then reaches the snackbar's view by casting a `view` field to `BaseTransientBottomBar.SnackbarBaseLayout`. It shifts that view, colours the action with `l`, sets the rounded background and shows the bar with `m`.

The share and copy branches read a `shareText` field off the activity.

The first problem is that the activity's members have different names now. `CartClickListener` already writes the assembled cart text into `cartActivity.searchQuery`. So reading `shareText` here either fails to compile or reads something that is never filled. The recycler, touch helper and hint title are probably renamed the same way, to `recyclerView`, `itemTouchHelper` and `annotation`. I still need to confirm those against `CartActivity`.

The second problem is the library calls, where the single-letter names are unclear. By their position and arguments, they map onto ordinary public methods:
- `g(index)` is `notifyItemRemoved`
- `i(null)` is `attachToRecyclerView(null)`
- `l(color)` is `setActionTextColor`
- `m()` is `show`

The `MultiActionDialogListener` cleanup is already doing exactly this mapping, so I'll follow it rather than invent anything.

For the snackbar view, I'd rather call `getView()` and keep it as a plain `View` than keep the cast. Everything the code does with it — translation and background — is defined on `View`. The cast would tie this class to an internal layout type for no benefit, which also lets me drop the `BaseTransientBottomBar` import.

Behaviour must not drift while I rename. I'm keeping these exactly as they are:
- the reverse loop order
- the literal duration argument 0
- the −1 dp and −47 dp offsets
- the `#55CA24` colour, which appears both in the HTML action text and in `setActionTextColor`
- the chooser title

The share text keeps its blank-line separator before the `copiedFrom` string. The clipboard text concatenates without one, as today.

One edge case follows from the undo design. The hint row is added into the live `cartItems` list, so until undo or a refill it holds one non-product entry. Other code that iterates `cartItems` probably has to tolerate that. I won't change that here.

Beyond this file, any other listeners that touch `CartActivity` should use the same member names. `CartClickListener` is part of the same effort, and `MultiActionDialogListener` shows the same library-call mapping.

A test should pin down the clear action:
- afterwards `cartItems` holds exactly one hint row
- the recycler's adapter is an `AnnotationAdapter`
- the touch helper is detached
- both share views are invisible
- a snackbar with the cancel action is shown

It should also check the other two actions. The share intent's `EXTRA_TEXT` should equal `searchQuery`, then two newlines, then `copiedFrom`. The clipboard clip should equal `searchQuery` followed directly by `copiedFrom`.